Device handling still relies on the old device value types in the vo utils package, the ones with the "Devize" spelling. They are being retired in favour of the shared device types under the ng8 device utils package. The signing screen still imports and uses the old types. It needs to be moved over so it compiles and behaves the same against the new device model.

In the confirm path, the signing screen fetches the Bluetooth device info by calling AppContext.getDevizeInfo with the current device type and the Bluetooth mode. It then calls Tools.checkBtLink for the WP30. If the WP30 is not linked, it builds a StartTools around that info, calls connect(true, 200) and returns, so the user has to tap confirm again. That logic is fine. The only problem is that it is written against DevizeInfo, DevizeMode and DevizeType, which are being replaced by the device package's DeviceInfo2, ConnectType and DeviceType2. The related screens are migrating too, including BigPosConsumeScreen, DeviceControllerFragment and UIMineActivity. AppContext and Tools probably now take the new types, so this file has to follow.

I am keeping this as a straight swap of imports and types. The local variable keeps its name devizeInfo, and I am not restructuring the reconnect-then-return behaviour, because this step is about moving types, not changing flow. I still need to check that AppContext.getDevizeInfo returns DeviceInfo2 and that StartTools accepts it. A quick manual or instrumented check should confirm two things. An unlinked WP30 still only triggers a reconnect, and a linked one goes on to signing.